The tab item layout is nearly unreadable. It talks to the composer through short, unclear names like W, s, C, g0, z and R, and its types are names like e0.m_2, n0.x_2 and z1.b_2. No one can check by eye that its groups open and close in pairs, or see what it remembers and when. Please express it with the standard Compose runtime and UI types and calls, keeping what it does: record each tab's measured width and show the tab content in a box. Keep it consistent with the other tab classes it works with.

Today `TabItemLayout` takes a widths list, an index, a density, a `tabContent` lambda, a selected flag and an item, and is invoked with a column scope, a composer and a changed mask. If the 0x51 bits of `changed` equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it opens a group keyed 830304636 and checks widths, index and density for changes. It deliberately uses non-short-circuiting `or` so every check runs. When any input changed, or the remembered slot is still empty, it builds and remembers a new `TabWidthUpdater`. That updater is passed as the on-positioned callback on the modifier. The method then builds a box node that hosts `tabContent`.

The problem is legibility, not behaviour. Each call goes through a one- or two-letter name, so a reader cannot tell that `W` starts a replaceable group, `s(false)` ends one, `s(true)` ends a node, `C`/`g0` read and write the remembered slot, and `M` means inserting. With those names spelled out as `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `rememberedValue`, `updateRememberedValue` and `inserting`, the balance is easy to check. Four groups open around the box: 733328855, -1323940314, the reusable node and 2058660585. After `tabContent` they close innermost first: group, node, group, group. The constructor and invoke types move to `SnapshotStateList`, `Density`, `Composer` and `ColumnScope`, and the on-positioned callback to `LayoutCoordinates`. The modifier becomes `Modifier.onGloballyPositioned`, and the alignment becomes `Alignment.TopStart`.

I keep the same sequence of composer calls and the same group keys, so the slot table layout does not shift. An alternative is to rewrite this as an ordinary `@Composable` function with `remember` and `Box`. That would let the compiler generate the grouping and might change keys and skipping. I don't want that risk here, and the other tab classes are being converted in the same hand-written style. Some helpers still have unclear names: `v.m_2.b`, `g1.m_2`, `bn.o_2.f0`, `androidx.compose.ui.layout.a_2.h`, `c0_2.a`. I leave them alone for now because I can't yet confirm what they map to. They still need a look.

One spot does change behaviour. When the applier is not an `Applier`, the code used to call `bn.o_2.N()` and then fall through to a `NullPointerException`. I replace that with `error("Invalid applier")`, which throws an `IllegalStateException` with that message. The `throw NullPointerException()` after it becomes unreachable. It is harmless but can go later. The key hash and locals now come from `compoundKeyHash` and `currentCompositionLocalMap`. Reading the key hash needs an opt-in to `InternalComposeApi`. The hash is still stored and applied only when inserting or when the cached value differs. The content lambda from `a_2.h` is now typed as `ComposableLambda` and invoked with a `SkippableUpdater`.

Other files have to move in step. `TabItemsColumn` builds this class and must pass the same `SnapshotStateList<TabContentWidth>`, `Density` and `(Boolean, T, Composer?, Int) -> Unit` types. `TabLambda` and `TabContentLambda` use the same composer calls and node set-up, so their names should match. `TabWidthUpdater` should probably take the renamed parameter types too. I'll check that it compiles against `SnapshotStateList` and `Density`.

A test should confirm the following:
- After composition, the widths list holds each tab's measured width at its index.
- Changing the index or density gives a fresh updater that writes to the right slot.
- Recomposing with unchanged inputs reuses the remembered updater.
- `tabContent` receives the correct selected flag and item.
- Composition completes without an unbalanced-group error.
- The skip path leaves existing content untouched when nothing changed.